When a user posts a new comment or reply on an announcement, the screen has to show it right away, without waiting for a reload. Today a comment message can only be built empty and then filled in field by field. Making such a local item is clumsy and easy to get wrong, for example by forgetting to mark it as a leaf.

AnnouncementCommentMessage is a Serializable bean with fields such as id, content, parentId, userId, username, supportNum, scrq, fleaf and childlist, plus getters and setters. It has no explicit constructor. The comment screen probably needs to put the current user's fresh comment or reply into the list on the spot. Doing that with a row of setters is repetitive, and it is easy to leave fleaf unset.

I will add a constructor that takes the fields a local post needs and always sets fleaf to true. A brand-new comment has no replies yet, so it is a leaf. Adding any constructor removes the implicit no-arg one. Deserialization and existing callers probably still use it, so I am declaring an explicit empty constructor to keep them working. The callers that build local comments still need to be checked and switched over. A test should confirm that every argument ends up in its field, that fleaf is true, and that new AnnouncementCommentMessage() still works.